The timer's pay_log report drops data. Once the first ad counter is written, every counter after it in the loop is skipped, including the second ad slot. A counter for a menu slot beyond the configured float images can throw. The menu_log string also ends with a stray "|" separator. The log should carry every ad counter, and both strings should be cleanly separated with no trailing delimiter.

When the log-building loop hits iLog == 9, it appends the ad entry and then calls `break`. That exits the inner loop, so any later jLog counters for that slot, such as the second ad counter, never reach the string. Changing it to `continue` matches what the other branches already do to skip a slot. The float-image branch calls `getFloatImages().get(iLog - 1)` with no bounds check, so a slot like 5 with only two images configured would go past the list. I'll add the guard `iLog <= size()` to that condition so such slots are left out.

In getMenuLog, each entry except the last, "账号:", ends with "|". That means the string ends in "|" whenever the account counter is zero and some other entry was appended. I'll give the account entry a "|" too, then remove the final character whenever the builder is non-empty. The test should call requestInit to load the float images, then seed log_5_0 and both ad counters. It should expect "浮标-0-0:3|广告-9-0:1|广告-9-1:2" for log and "礼包:2" for menu_log.